The rental flow tests, and the local fake server behind them, use short device codes like "LP1001". Real station codes are a two-letter prefix plus twelve digits, and manual entry splits them across two fields. So no test shows that a typed full code actually opens a station. The finished-order screen is also only tested by opening it directly with a hard-coded status. Nothing checks that a returned rental shows a return time and return location in the order list and the detail screen. Please cover both with codes shaped like the real ones.

Right now `RentJobsTest` drives the scanner, station, rent, buy and pay flows with codes such as "LP1001", "LP1002" and "LP1004". Manual entry types "12" and "345678901234" and only asserts that the started intent carries "12345678901234" as `device_code`. That checks the two fields are concatenated. It never checks that the result is a code the server knows, and a station page never loads from it. The return part of the map test builds `MyOrderInfoActivity` by hand with `status` 2 and the order number. The test never moves the order into a returned state, so the return time and return location come from nowhere real.

I want every fixture code to have the real shape: "LP" followed by twelve digits, so "LP000000001001" and its siblings. The local fake server probably has to register its stations under these longer codes. `MenuJobsTest`, `MerchantJobsTest`, `WalletJobsTest` and `ScreensTest` pass the same codes into scans, leases and intents, so they need the same rename or they will hit unknown devices. I still need to check the server's lookup for anything that assumes the old length.

For manual entry, I type "LP" into `edOne` and "000000001004" into `edTwo`. Then I follow the flow into `ScanResultActivity` and wait for `tvAddress` to read "31 Phra Athit Rd, Phra Nakhon, Bangkok". That proves the split input reassembles into a full code the server resolves, which is what a user typing a code off a label cares about. Checking the intent extra alone would miss a mismatch between how the fields join and how stations are keyed. The negative case stays: a QR from an unknown host carrying a valid-looking code still finishes the scanner with "Abnormal QR code".

For the return, the honest path is to mark the order returned on the fake server and then reach the detail screen the way a user does. That means opening the menu, tapping `rlOrder`, landing on `MyOrderActivity`, waiting for one row in `rcyData` and tapping it. I'll give the fake server a way to mark an order returned, probably named `markReturned(orderNo)`. Building the activity by hand would keep skipping the list's handling of returned orders. Before navigating I call `forgetStarted(main)`, so the earlier map and order screens don't get mistaken for the next started activity.

Edge cases to handle: the return time has to be a real timestamp. So I assert the row's `tvItemReturnTime` matches the pattern four digits, dash, two, dash, two, space, then hh:mm:ss. I also pass the string as the assertion message so a failure shows what was rendered. The detail screen's `tvReturnTime` must equal that same string, which catches the list and detail formatting times differently. The order was rented at the "88 Silom Rd, Bang Rak, Bangkok" station, and the return is probably recorded at the same place. So `tvHomeLocation` and `tvRentalLocation` should both show that address, with `tvRentalLocation` visible.

The test should pin down four things. Full-length codes resolve everywhere the old short ones did. Typed codes open a real station page. A returned order shows a well-formed return time, identical in the list and on the detail screen. The detail screen shows both the return and rental locations. The existing checks that follow stay as they are: the order number in `tvFinishOrderNumber` and the copy button.